The time-off listeners in the in/out day view are hard to read. Almost every line casts list elements by hand, such as ((TimeOff) ...get(i)) and ((CustomFieldsTimesheetData) ...get(i)), before calling a setter. Examples are the custom-field touch listener, the drop-down click listener, the time-off touch listener and the text UDF watcher. The clutter hides the focus-flag logic these listeners exist to manage. I want the casts gone and the same calls written directly, with no change in behaviour: the same flags set in the same order, and the same values stored.

Today InOutCustomFieldsOnTouchListener first checks dayListInOutAdapter.isReadOnly. For an editable row it clears the comments and time-off-entry focus flags on the TimeOff at rowPosition. It then loops over that entry's getCustomFieldsTimesheetDataArray(). The field whose index equals customFieldPosition is marked focused and every other field is unfocused, so a position outside the list leaves all fields unfocused. Each access wraps the result of get() in an explicit cast to TimeOff or CustomFieldsTimesheetData. Those casts only make sense if the collections come back untyped. Since other files change alongside this one, the getters on the weekday and time-off models probably now return typed lists, which would make the casts redundant. I still need to confirm the getter signatures before dropping them here.

I am dropping the casts and keeping the repeated getTimeOff().get(rowPosition) chains as they are. I am not pulling them into a local variable, even though the repetition invites it. A local would change the structure of every listener touched in this sweep, across DropDownOpenClickListener, TimeOffTouchListener, InOutTimeEntryTextUDFOnTextChangeListener and InOutDeleteTimeEntryRowOnClickListener. Keeping the chains keeps each edit a mechanical cast removal that is easy to check. Order of calls, loop bounds and the null check on getTime() in the text watcher all stay the same. Casts to EditTextWithBackIntercept and EditText on the View v are a different matter: v is a plain View, so those casts are still needed.

There is no new edge case. Out-of-range indices behave as before because the same get() calls run. Tests should check three things. After a touch on an editable row, exactly the field at customFieldPosition is focused and the comments and entry flags are false. A read-only adapter leaves all flags untouched. The project still compiles without unchecked-cast warnings at these sites.